The badge icon view and the other custom views around it use misleading names. The view's public CardParams field is called `item`, although elsewhere "item" means an AppInfo. A local called `textSize` is really a row height. There is also an unused corner value. In sibling views, a colour hex string is called `label` or passed through a method named `setTitle`.

I want these names to say what the values mean, so the sizing and colour code can be read and changed safely. Nothing should change in what is drawn or where it is drawn.

BadgeIconView keeps the CardParams it is built with in a public final field called `item`. The constructor works out all its geometry from that object. `badgeSize` is the size times `scalePercent`, divided by 100, then times 15/100. `innerSize` is the size minus the badge. A local called `textSize` is the size times `rowPercent` / 100. The draw code reads `item.showLabel`, `item.typeface`, `item.textScale` and `item.colorHex`. In FolderIconView the same word, `item`, is used for the CardParams field and also for the AppInfo parameter, which shows how misleading it is. In this file the `textSize` local is never a text size at all. The text size comes from AppUtils.scaledTextSize in onDraw. The local only sets `iconTop` and the list-mode `textY`, so it is a row height.

I'll rename the field and the constructor parameter to `cardParams`, and the local to `rowHeight`. I'll delete `cornerSize`, which is computed from `innerSize / 10` and never read. I could have kept `item` and only added a comment. But the field is public, and a comment does not help someone reading `view.item.size` in another class. A name fixes that at every place the field is used. I'll also drop the stray brackets around `textPaint` in the two `setTextSize` calls in onDraw. They do nothing.

I want no change in behaviour, so the order of the constructor steps stays the same. `strokeWidth` is still assigned twice, and the later `cardParams.size / 40` still wins. That keeps the existing comment true: size 200 gives 5. The integer maths must keep the same grouping, because it truncates at each step. Size 200 at 100 percent must still give a badge of 30, and size 50 at 90 percent must still give 6. `iconLeft` still uses `centerY`, so it stays at 15 for size 200. The grid branch still puts `textY` at 1.25 times the size, which is 250 for size 200.

Because the field is public, anything outside this class that reads `badgeIconView.item` will stop compiling. I still need to search the project and update those callers. The same pass covers the sibling views. FolderIconView gets `cardParams`, `info`, `params` and `context` in place of `item`, `p` and `_context`. Its `setTitle(String)` really writes `colorHex`, so it becomes `setColor(String colorHex)`. It is an override, so the base class method and every caller of it have to be renamed too, and I need to check all of them. ArcSpinnerView, PulseCircleView and WaveView get `colorHex` in place of `label`, and their doc comments change to match. In ArcSpinnerView I'll also rename `diff` to `radius` and remove a `new RectF()` whose result is thrown away.

Renaming a parameter that is passed by position does not change how it is called. Renaming public fields and an overridden method does. The compiler catches every missed reference, but reflection or string-based lookups would not be caught, so I should check for any. If some code calls `setTitle` expecting it to set a real title, renaming it to `setColor` will make that misuse show up. That is a reason to look at each call rather than just replace the name.

Tests should lock down the numbers before and after the rename. For size 200 at 100 percent scale, `badgeSize` should be 30, `innerSize` 170 and `iconLeft` 15. Size 50 at 90 percent should give a `badgeSize` of 6. `strokeWidth` should be 5 for size 200, and grid `textY` should be 250. In list mode, `textY` should be 60 percent of the row height. For the spinner, the arc bounds should still be a square of the same radius.